The task detail sheet draws its grouped card and the thin separators between property rows (timer, Due, Assigned, Estimate, Points, folder, type, waiting-on, edit controls, comments) with its own card and divider helpers. The home list, mentions, saved views, project groups and routines each use yet another helper set for the same look. That means five or more near-identical implementations that drift apart in spacing and color, and any styling fix has to be made in each one. The task detail screen should use the one shared set of sheet card and row-divider components, with no visible layout change, so every sheet looks and behaves the same.

Right now this content class leans on the `Cards` helper from the `common` package. `Cards.groupCard` wraps the whole detail body. It receives a padded modifier built with `b_2.j(modifier, 16, 8)` and a composable lambda, which is a fresh `TaskDetailContent` with switch index 0 that carries every state holder through. Inside that body, `Cards.divider` is called between each pair of property rows. Once it comes right after the timer card with an inset of 52, and everywhere else with the local `dividerInset`, which is also 52. Every call passes the composer and the changed mask 6. The card call passes 54 and 0.

The trouble is not in this file's logic. It is that the same two primitives exist under several names: `HomeCardKt.groupCard`/`divider`, `ActionSheetItems.card`/`divider`, `GroupComponents.GroupCard`/`GroupSpacer`, `Components.Card`, and here `Cards`. Each screen picked whichever copy was closest. I am moving all of them onto one `SheetComponents` in `app.sheet.actions`, which exposes `GroupCard` and `RowDivider`. This file has to follow. Otherwise it stays the last user of `Cards`, and that class can't be retired.

I could instead turn `Cards` into a thin forwarder to the shared component and leave this file alone. That keeps an extra name alive, though, and it lives in a different package from the other sheet helpers. The next person would again have to choose between two entry points. Pointing every call site straight at the shared component is a bigger edit, but it is mechanical and leaves one name to search for. The signatures line up with what is already passed: an inset float, the composer and mask 6 for the divider, and a modifier, a lambda, the composer, 54 and 0 for the card. So I keep every argument exactly as it is and only change the receiver and the import.

Now the edge cases. Several dividers sit inside conditional groups: the timer branch, the assignee branch keyed 674074277, the type branch keyed 677729115, the client-only waiting row keyed 679089984, and the `canEdit` row keyed 679664011. Those `a0` group keys and the matching `p(false)` closers must stay untouched, so that recomposition still swaps groups cleanly when a branch toggles. I only replace the call inside each group. The insets also have to stay at 52. The shared divider should not quietly take on some other default here, because the rows' icons are aligned to that inset.

Beyond this file, every other screen that uses an old helper has to move too. That covers mentions and home at their own insets, saved views at 56, project groups and routines. The project groups screen currently calls `GroupSpacer`, and I mean to replace that with `RowDivider`. I need to check whether the two draw the same thing, or whether that screen's separator will look different afterwards. The empty-state helper on the home list moves along with it. After all callers are migrated, `Cards` and the other old helper classes probably have no users left. I still need to confirm that across the project before deleting them.

For tests, a screenshot or layout check of the task detail sheet should show the same card padding and a divider at inset 52 between each visible row. It should cover the variants with the timer present, with assignees shown, with a client-type task, and with `canEdit` true and false. A divider should appear only when its branch is active. A search should also confirm that no references to `Cards.divider` or `Cards.groupCard` remain anywhere.